The view-binding classes look up child views through `R.ViewIds.<name>`, but the project's resource ids live in `R.id`. This breaks the build for every binding that finds views by id. Binding lookups should resolve against the real resource ids so the project compiles and binds correctly.

In `ConversationItemVideoSendBinding.bind`, the labeled `missingId` block looks up `cpbLoading`, `imageView`, `playImageView` and `time_tv` in order. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so the first missing view ends the block and the error can name that id. The ids are read from `R.ViewIds`, which probably doesn't exist as a nested class of `R`. Android generates view ids under `R.id`. The same pattern appears in many other bindings and in the `sViewsWithIds.put` calls of the data-binding `Impl` classes.

The fix is to point every reference at `R.id` with the same member names, and leave the lookup order, the `break missingId` flow and the error handling as they are. Adding an alias class called `ViewIds` would only hide the mismatch with what the resource compiler generates. Other files probably have the same reference, so I'll search the whole project for `R.ViewIds`. A check should confirm the project compiles and that `bind` on each inflated layout returns a binding without throwing.